On a small screen, such as the 320x470 the app starts at in tests, the settings panels of the 添加水印 and 噪点图片 screens do not grow to fit what they hold. Controls inside them end up with no height, or cannot be reached by touch. On 添加水印 these are the font chips, the 水印体积 slider, the colour rows and 选择水印图片. On 噪点图片 these are the rows that FBm, PingPong and Cellular reveal. Every control should have a real size and respond where it is drawn, and moving a slider such as 八音符 should change the saved picture.

The existing watermark test in this class reaches the 添加水印 editor and checks that the saved picture's description, recorded by the DescribedBitmap canvas, contains "text WATERMARK". That proves a picture is written. It says nothing about whether the settings underneath are usable. On a short window a panel that does not size itself to its contents can lay its children out at zero height. Everything still exists in the hierarchy, and performClick still works, but a finger cannot hit anything. So any test that only calls performClick on a found view hides exactly this failure.

The layout fix itself lives in the panel code, probably in how those containers measure their height, and it still needs a look for each screen. What I want here is a test that fails while the panels collapse and passes once they take their contents' height. It has to drive the screens the way a user does: real touch events at a view's centre, after scrolling it into the window. I add a small touch helper that first asserts the view has a non-zero width and height. It then calls requestRectangleOnScreen so a scrolling parent brings the view into view, reads getLocationInWindow, and dispatches ACTION_DOWN, then a MOVE by dx, then UP, through the root. Screens.idle runs after the scroll and again after the lift. Dispatching from the root, rather than onto the view, matters. A view that is clipped or overlapped then does not receive the event, and the state check after the touch fails.

For 添加水印 I find the chips under 字体选择 as the clickable views two parents up. I touch them from last to first. The first chip, 默认, is already the current font, so touching it first would change nothing, and the order guarantees each touch moves the font away from its previous value. For 水印体积 I drag the SeekBar by 100 pixels to the right. I expect the TextWatermark size to reach exactly 1, which probably means the slider's end maps to 1. For 文本颜色 and 背景颜色 I check that the title and its row have height. I then touch the second clickable in the row's parent and expect the watermarkingType to differ, which relies on TextWatermark comparing by value. Finally I switch to 图片水印, touch 选择水印图片, and expect an ACTION_GET_CONTENT intent as the next started activity.

For 噪点图片 I touch FBm, PingPong and Cellular in turn so that every optional row appears. I then assert that 八音符, Lacunarity, 增益, 加权强度, 乒乓强度, 距离功能, 返回类型 and 抖动 each have height, along with their parent rows. One edge case is whether selecting Cellular hides the fractal rows. If it does, the fix or the order of taps has to keep them all present at once. The list above is what I expect to be visible together.

A row having a size does not prove its slider does anything. So I save once through the download button, then drag 八音符 and wait for the EditorViewModel bitmap to change. I save again and compare the bytes of the two stored files, which must differ. Each save waits for its store row to exist and for is_pending to be 0, so I never read a half-written file.

The test needs new imports: assertFalse, assertNotEquals, Intent, Rect, MotionEvent, SeekBar, TextWatermark, List and Robolectric's Shadows. It also relies on Screens helpers such as views, first and remembered, which may need adding or extending alongside the layout changes.